The card-management callbacks are named against what they report. The provider reports a saved card as "cancel" and a failed request as "success". Anyone reading the presenter has to rely on a comment to learn which callback means what, and that invites mistakes. The callbacks should be named for the outcome they actually signal.

Right now CardManagementProvider's request listener calls updateListener.onSuccess() from onRequestFailure and updateListener.onCancel() from onResponse. So in EftposCardSelectPresenter, onCancel is the path that handles a successful update. It tracks "CardManagementUpdatedType" with selectedCard's product name, then logs a slot event for three of the slot types. onSuccess is the path that loads general_fatal_error, tracks "Fatal" and hides progress. The behaviour is correct, but the names are inverted. The only guide is a comment saying a saved card arrives through onCancel.

I can fix this in one of two ways: rename the methods in the CardManagementCallbacks interface, or swap which callback the provider invokes. Swapping would also mean moving both method bodies in the presenter, and the names would still be vague. Renaming to onCardUpdated and onRequestFailure says what each one means. onError stays unchanged. The interface, the provider's call sites, the presenter's overrides and its comment all have to change together. Other implementers of the interface probably exist and still need a look. A test should confirm that onResponse leads to the update tracking and that a request failure leads to the fatal-error path.